The download service mixes up which client process asked for what. When a client starts a download or registers a callback, the work runs later on the main thread, and by then the recorded caller is no longer the real calling process. So listeners and callbacks get tied to the wrong process. Cancel also runs on the binder thread while other code touches the same maps on the main thread, and one client cancelling wipes every client's registered callbacks. Each request should be credited to the process that made it, and one cancel should not affect other clients.

In the binder stub, download and registerCallback post their work to mainThreadHandler, but inside the posted lambda they call Binder.getCallingPid(). That call is only meaningful on the binder thread while the incoming transaction is being handled. When the lambda runs on the main thread there is no incoming call, so it probably returns the service's own pid. Every listener pid and every pidCallbackMap key therefore ends up wrong.

My fix is to read the pid once at the top of each method, while still on the binder thread, and let the lambda capture that value. cancel has a different problem. It reads and changes runningCallback on the binder thread directly, while the comment says result delivery reads runningCallback on the main thread. I want all access to that map to run on the main thread, so I capture the pid first and then post cancel's body too. I considered locking the maps instead, but the existing comment already commits to main-thread confinement, and posting keeps to that.

cancel currently calls pidCallbackMap.clear() when the last listener leaves a URL. That drops the registered callbacks of every process, including those following other downloads. I remove that line. Registrations are per process, not per URL, so clearing them has nothing to do with cancelling one URL. A side effect is that callbacks registered by processes that have died stay in the map. That probably needs a separate look.

Tests should check that two processes calling download on the same URL are both recorded as listeners. The subclass cancel should run only after both of them cancel, and a cancel should leave other processes' registered callbacks in place.